The logged-in user model has the opaque name DataX, which says nothing about what it holds. That name spreads through login parsing, the shared-preference session store, fragments, activities and tests. It should carry a descriptive name so the code reads clearly and is easier to maintain. Stored sessions and app behaviour must stay the same.

Right now the ShareandEarn activity reads the saved session through CommonSharedPref.getuser(), which returns a DataX?. It then takes pId from it to build the share link. DataX is the Gson-mapped record for the "data" entries in Login_res, and its name hides that it is the user. I am renaming the class itself to User. A typealias or a wrapper would leave two names for one thing. The fields and their @SerializedName keys stay as they are, so the JSON already stored under "user" in preferences still deserializes.

Every reference has to follow: the import and the local type here, CommonSharedPref's saveuser and getuser, Login_res, WalletFragment.startpayment, AddWithdrawHistory, and the crossing fragments. Those fragments also get the bets wrapper renamed from playgamemodelXX to PlayBetsModel in the same pass. The tests change with them. SessionTest should still show that a saved user round-trips with pId "7" and pFName "Asha". Other call sites probably still need a look before the build compiles.